The fiat module's view models wrap their one-shot LiveData events in `Event2` from `app.common.livedata`. Other code probably uses the plain `Event` wrapper from the same package. Having two wrapper types for the same job makes observers inconsistent and keeps an extra type alive. The wanted outcome is for `SelectPaymentViewModel` and the other fiat view models to expose their event LiveData as `Event`-wrapped values. Payload types and property names stay exactly as they are, so consumers only need to handle one event wrapper.

Today `SelectPaymentViewModel` declares six lazily created `MutableLiveData` properties whose values are `Event2`: `quickTradeLiveData`, `paymentMethodLiveData`, `tradeDetailLiveData`, `tradeInfoLiveData`, `tradeSummaryLiveData` and `priceInfoLiveData` are all event-wrapped. Their payloads are `ResponseQuickTrade`, pairs, a triple and `Unit`. The same pattern appears in sibling view models such as `SelectPayMethodBlockTradeViewModel`, `FiatCurrencyTransactionPlaceOrderBeforeViewModel`, `QuickZoneIWantToBuyViewModel` and `PublishSellADViewModel`. I'm moving all of them to `Event` so the module settles on one wrapper.

In this file the work is mechanical. I swap the import and replace the type argument on each property, keeping the generic payloads intact. I'm not introducing a typealias from `Event2` to `Event`, and I'm not leaving both types in use. That would keep the inconsistency the task is meant to remove. This only compiles cleanly if `Event` takes a single type parameter and has a constructor of the same shape. The sibling `QuickZoneIWantToBuyViewModel` constructs `Event(it)`, which suggests it does. Whether `Event` offers the same consumption accessor that observers call on `Event2` still needs a look.

Every fragment or activity that observes these properties has to be updated together with the view models. That includes any code that posts `Event2(...)` into them or names `Event2` in an observer lambda, because the property types change. A test should confirm that each event is still delivered once per post. Re-observing, for example after a configuration change, should not deliver an already-consumed value again.